Progress reporting in the photo code is implemented against several near-identical progress callback interfaces, each with its own method names. The notifier that turns progress into handler messages uses one of these. I want it to use the single shared callback contract so workers can drive any listener, without changing what the progress handler receives.

ProgressNotifier implements the older common.progress ProgressCallback. Each method builds a Message and sends it to the handler. dispatchProgressDone sends what 6. dispatchCancelDone sends what 5. dispatchProgressUpdate puts progress and page in arg1 and arg2, and dispatchTitle puts page and maxPages there. The comment says codes 1, 2, 5 and 6 must match ProgressHandler. Other listeners, such as DeleteTaskCallback and ProgressDelegate, are moving to the shared contract. This class has to follow, or workers written against the new interface cannot call it.

I keep the bodies and what codes exactly as they are, so ProgressHandler needs no change, and only rename the methods. Title maps to onItemStart, the update maps to onItemDone, done maps to onFinished, and cancel maps to onCancelled. Elsewhere the shared methods take (index, count). I still need to check that callers pass values the handler can read as page and max for what 1 and 2. I also need to confirm the other method in the class still matches the new interface. A test should check that each callback sends the expected what code with arg1 and arg2 in the same order as before.